The accessors on GameContext are named after things they do not hold. The one that returns the shop dialog is called getItemData, and the one that returns the battle screen is called getSettings. The item, NPC and monster lookups have the same problem, and the loader calls are just as misleading. Anyone reading the frame loop, the menus or the tests has to remember what each name really means. The shop state in the canvas even reads as an "item data" screen. The names should say what they return, everywhere they are used, with no change in behaviour.

Today GameCanvas drives state 400 through GameContext.getItemData(currentIndex), which returns a ShopDialog. It drives state 500 through GameContext.getSettings(), which returns the BattleScreen. From that accessor it calls startBattle, handleKey, advanceAndGetDelay and draw. The class comment repeats those names, so it describes the 400 and 500 screens wrongly. Inside GameContext the fields are itemData and settings. The comment on getSettings talks about "settings" being built once. The sibling accessors have the same mismatch. getSpriteData returns ItemInfo, getMapData returns NPC dialog data, and getStageData returns monster stats.

The cause is naming only; the logic is fine. So I'll rename each accessor after what it returns. getItemData becomes getShop, getSettings becomes getBattle, getSpriteData becomes getItemInfo, getMapData becomes getNpcData and getStageData becomes getMonsterData. The backing fields and the DataLoader fill methods get matching names too. I considered adding new names and keeping the old ones as aliases. That would keep both vocabularies alive, and the whole point is to remove the wrong one. So it is a plain rename with every caller updated.

The rename must not change behaviour. getShop still reloads only when shop.shopId differs from the requested id. getBattle still returns the single instance built in the constructor. In GameCanvas the exitCode reset after update() returns 300 stays as it is. So does the check that a result between 700 and 800 starts a battle with result minus 700. The loader renames, to fillShop, fillNpc, fillMonster and fillScene, need DataLoader updated to match. That file still needs a look.

Beyond GameCanvas, several callers need the new names. GameScene uses the NPC and monster lookups for frames and dialog text. Its setDialogEvent parameter is named mapDataId and should become npcId. MenuScreen2 uses the item lookup for equipment and bag names. The tests ShopTest, ShopRulesTest, BattleTest, BattleRulesTest, FinalBossTest and TalkTest call the old accessors. Other files may reference them as well, so I'll search the whole project. The existing tests should pass unchanged apart from the names. Examples are getShop(1).subState starting at 0 and getBattle().stageNumber matching the monster met. They pin down that the renamed accessors return the same objects as before.